The elder cannot take incoming video calls from family. When a family member rings, no call screen appears on the box, so there is no way to answer or refuse. The box should show who is calling, with refuse and answer choices. Answering should connect the call and show a running timer. Refusing should end the call cleanly and return to the main menu. A ring from anyone outside the elder's family should be ignored.

The existing test drives the box by keypresses and checks which activity is in front. There is no ring input for an incoming call, so nothing shows VideoCallActivity for a caller. I need a "ring:<name>" input in Box that simulates a call from that person. When the name is one of the elder's family (王小明 and 王小红 here), it should bring VideoCallActivity forward with "<name> 邀请您视频通话 | 拒接 | 接听". Answer is the default focus, so OK picks it, and LEFT moves to refuse. I filter at the ring rather than show a screen and then reject it, because for a stranger such as 李四 the main menu must stay in front.

Once answered, the screen shows "通话中" with a timer that starts at 00:0x. Pressing OK again hangs up and shows "通话结束". Refusing shows exactly "通话已结束", and HealthApplication.phoneMgr.hasCallProceeding() must be false at that point so no stale call is left open. Both endings go back to MainMenuActivity within about two seconds of settling. The test checks each of these states, and it also checks that the unknown caller does nothing.